Trusted app signatures are never recognised. The MD5 digest of each signature is built as uppercase hex with no separators, while the allow-list keeps colon-separated fingerprints. Signature digests should be produced in the allow-list's form so that listed signatures are accepted.

Right now hasTrustedSignature hashes each signature's bytes with MD5 and joins the bytes into uppercase hex with an empty separator, so bytes 0x0a 0xff become "0AFF". It then checks that string against trustedDigests. The allow-list entries are in the usual colon-separated fingerprint form, such as "0A:FF". A string with no separators can never equal one of those, so the check probably returns false for every package, including ones that should be trusted.

I could strip the colons from the allow-list instead. But the colon form is what people copy from fingerprint tools, so I keep the list as it is and join the digest with ":". Uppercasing after the join leaves the colons alone, and "%02x" still pads single-digit bytes. The comment above the digest code should also describe the new format. I still need to check that every trustedDigests entry is uppercase and colon-separated. A test should confirm that a known digest renders as "0A:FF"-style text, that a listed signature matches, and that an unlisted one does not.